In the incoming-call logging routine, the local variable holding the result of MyApp.getInstance() is named coreContext. That name is misleading: it suggests a Linphone core context, but the object is the application instance. It is used to reach the database, the preferences and the call-received notification. Rename it so the code says what it holds, with no change in behaviour. This is part of a wider tidy-up of unclear local names.

Today logIncomingCall fetches MyApp.getInstance() into a local called coreContext. It uses that local to look up the customer by SIP username through appDatabase.customerDao(). It reads myPreferences.registeredDevice.id for the device id and inserts the CallLogs row through calllogDao(), storing the returned id in _id. Finally it calls notifyCallReceived on the main thread. The code also uses LinphoneUtils and a Call, so a reader could easily mistake coreContext for the Linphone core context. It is actually the application object. I'll rename it to myApp, which probably matches how the app instance is named elsewhere, for example DiscountDialogFragment calls myApp.getInstanceConfirmationDialog.

This is a pure rename inside one function, and the name is local, so nothing outside needs to change. I have to update every use: the customer lookup, the device_id assignment, the calllog insert and the notifyCallReceived call inside withContext(Dispatchers.Main). I need to check that no other identifier called myApp is already in scope. I should also check that no leftover coreContext reference quietly resolves to some other symbol in the file. The same sweep renames loosely named locals in other files. No new test is needed beyond confirming the build and that an incoming call still produces a pending log with the caller's number and a broadcast.